The data export screen never counts against the daily export quota. Any user can export as often as they like, even though exports are meant to be limited per user and per day, just like other metered features. Each export should count against today's quota. Once the quota is used up, the export should stop, show the usual rate-limited message, and leave the export button usable. The rest of the screen also needs regression tests: adding an entry by tapping a cell, deleting a day, opening and sharing the exported file, exporting again, and the member gate.

Right now, the export button's handler in ExportClickListener (case 1) calls setExporting(true). It then reads the date range and starts a new thread that runs ExportExcelTask straight away, with the column flags taken from checkedStates. Nothing consults QuotaChecker in this path, so the export quota type in QuotaUsageEntity is never consumed. That is why exports are unlimited.

The check has to happen before the task starts, and it probably touches the database, so it can't run on the main thread in the click handler. ExportDataLoadedAction already holds the screen's background steps, and kind 1 already does off-thread loading. So I'll add kind 2 there. The click handler will just start a thread running that action. The action calls tryConsume(TYPE_EXPORT). If that fails, it posts DispatchRunnable2 kind 22 with the ai_rate_limited string back to the UI thread, using a SwitchableHolder for the activity. If it succeeds, it runs ExportExcelTask inline on the same worker thread, so there is no second thread. I'd rather not bury the quota call inside ExportExcelTask itself. Keeping the task focused on writing the file means the metering decision stays next to the other screen steps. I should confirm whether the task is built from anywhere else.

The failure path needs a careful look. setExporting(true) has already disabled the button by the time the quota is refused. I need to confirm that kind 22 both shows the toast and clears the exporting state, because otherwise the button stays dead. The quota is consumed before the export runs, so a failed export still uses up a slot. I'm accepting that for now, since refunding would need a way back into QuotaChecker.

Tests need isolation because the quota is per user and per day. Several tests export, so without cleanup a later test could hit the limit depending on order. The @After step will delete quota usage for AppConfig.getCurrentUserId(), and it must run before the config is cleared, while the user id is still known. The limit test seeds a QuotaUsageEntity for today with exportUsed equal to getExportLimit(), keyed by a yyyy-MM-dd date in Locale.US. It then clicks export and waits for the latest toast to equal ai_rate_limited, and checks that btnExport is still visible. The date format has to match what QuotaChecker uses, which I still need to verify.

While I'm in this file, I'll cover the rest of the screen. Cells only exist once the RecyclerView has been measured and laid out, so a helper will idle the looper, force a large layout, and fetch the holder's view. The helper returns either the whole row or a child by id.

The cell test needs an active network with internet capability, because the glucose input saves only online. It taps the noon glucose cell and checks that the overlay is visible and that GlucoseInputSimpleFragment is attached under its tag. It then saves and waits until the overlay is gone and item 1 has a pre-meal glucose value. The delete test long-presses row 0, confirms the dialog, and waits for the empty hint. The file test checks that open and share go through chooser intents whose inner intents are ACTION_VIEW with a content URI and ACTION_SEND with an EXTRA_STREAM, and that "continue export" hides the success layout and brings back the bottom bar. The gate test resets membership and checks three things: the toast starts with the data_export label, MemberCenterActivity is started, and the activity is finishing.